Two Robolectric tests each spell out the same long sequence for scratching open a coupon's scratch dialog. One is the coupon list test that taps "coupon-coffee". The other is the push-config test that opens a coupon from a push. In both, the sequence waits for the product image, then drags a touch across the whole scratch field. The duplication means any change to how scratching is simulated has to be made twice. I want one shared way for coupon tests to scratch the dialog, with the same behaviour as today.

Right now each test finds nivProduct in the dialog and waits with TestBackend.until until it is visible. The list test uses WAIT as the limit, and the push test uses 10000. Each then takes the parent of scratch_view as the frame and dispatches an ACTION_DOWN at 0,0. It follows with ACTION_MOVE events every 10 pixels across the frame's width and height, inclusive, and ends with an ACTION_UP at the bottom-right corner. The list test caches the width and height first, and the push test reads them inside the loop. Otherwise the two are the same. CouponTesting already holds the shared coupon helpers, such as tapping a row, so a static helper that takes the Dialog belongs there.

I'll use WAIT as the timeout inside the helper. That probably differs slightly from the push test's 10000, but the wait only covers the image becoming visible. Reading the frame size after the wait keeps the dimensions laid out. Both callers then drop their MotionEvent imports, and the push test drops its Dialog and View imports too. The push test also needs to import CouponTesting. The existing assertions stay as they are and serve as the check: the detail activity starts after scratching, and the coupon track request is recorded.